Intent actions, extra keys and alert texts are typed as raw string literals in several places: the appointments adapter, the home screen and the call activity. A typo in any copy would silently break routing to the call screen. One shared definition should replace the scattered copies.

Right now the CitasAdapter's "Ingresar" button builds an Intent for GlobalCallActivity and sets its action to the literal "ACTION_DATE_ACTIVE". HomeActivity sets the same literal itself. GlobalCallActivity's switch dispatches on those action strings. Nothing ties them together, so a one-letter mismatch in any copy sends the intent to the default branch instead of configureDateActive, and the compiler would never notice. The same pattern repeats for "USER_TYPE" between HomeActivity and HelpActivity, and for the Spanish alert titles and messages in the login and register screens.

I'm collecting these into one constants holder in the utils package, K, and pointing every sender and receiver at it. A resource string doesn't fit action names used as switch cases, which need compile-time constants. K.ACTION_DATE_ACTIVE therefore has to be a static final String whose value stays "ACTION_DATE_ACTIVE", so that other senders still in literal form keep matching. In this adapter the only edits are the import and the setAction call. A test should check that tapping btnIngresar launches GlobalCallActivity with an action equal to K.ACTION_DATE_ACTIVE.